In ClientInformation, the parameter names are misleading. The ProcessName constructors take an argument called theUserName, and the public constructor spells its last parameter theProcessname. Readers can mistake the process name for the user name. The names should say what each value holds, and behaviour should stay the same.

Right now the nested ProcessName class extends UTF8String. Its two constructors, one taking a UTF8String and one taking a String, both name their argument theUserName, which is probably a leftover from copying the user-name class. The public ClientInformation constructor takes theProcessname with a lower-case n, which breaks the pattern of theMachineName and theUserName beside it. That value goes straight into new Info(...). Nothing behaves wrongly; the names just suggest the wrong data.

I'll rename the ProcessName constructor parameters to theProcessName, and rename the public constructor's parameter to match. Java parameter names are not part of the signature, so callers and overload resolution stay unaffected. No other code needs touching, and Info's own parameter names can stay as they are. This belongs with similar naming cleanups elsewhere, such as theChars becoming theExtension. Existing tests that build ClientInformation and check the encoded structure should pass unchanged. That is the only thing worth confirming.